The screens that pass data to each other and store bookmarks all spell out their intent extra keys, preference keys and result codes as bare string and number literals, repeated in many places. The PDF viewer is one of them. A single typo or an unmatched edit would silently break the handoff between screens, lose saved bookmarks, or make a deleted PDF go unnoticed by the lesson list. We want each key and code defined once and shared by the sender and the receiver. Behaviour and already-saved preferences must stay exactly as they are.

Right now PdfViewerActivity reads its input with the literal keys "EXTRA_KEY_PDF_FILENAME" and "EXTRA_KEY_CHASI". It builds the bookmark preference key by appending fileName to "PRE_INT_BOOKMARK_PAGE", and it does that separately in onCreate, in both branches of the bookmark button handler, and in the page refresh that decides whether the filled bookmark icon shows. When the user confirms deletion and the file is removed, it returns the chasi under "EXTRA_KEY_CHASI" with a bare result code of 1000. ChasiListActivity puts the same two extras in by hand when it starts the viewer. So the contract between the two screens exists only as matching spellings on each side.

The cause is simply that nothing ties the two ends together. The preference key even has a near-duplicate problem elsewhere: "PRE_BOOLEAAN_VALID_PDF_FILE" in ChasiListActivity carries an odd spelling that every reader and writer has to copy exactly. I'll move the shared intent and preference keys into Constants, alongside the PDF_FILE_DIR already used here. That class is the natural home because several activities use these keys, including NoteListActivity, NoteViewActivity and ChasiListActivity. The delete result code is different. Only ChasiListActivity interprets it, in reply to REQUEST_CODE_PDF_VIEW, so it belongs on that activity as RESULT_CODE_DELETED_PDF rather than in a global bag. It should sit beside the request codes the list already owns. Keys that only one screen produces and consumes, like the add-count extra or the note-modify result fields, get the same owner-scoped treatment in their own activities.

The critical edge case is persistence. The bookmark page lives in preferences under the old literal plus fileName, so Constants.PRE_INT_BOOKMARK_PAGE must hold exactly "PRE_INT_BOOKMARK_PAGE". Otherwise every bookmark saved before an update is orphaned, and the viewer quietly falls back to page 1. The same goes for PRE_BOOLEAAN_VALID_PDF_FILE: I keep its spelling unchanged rather than correcting it, because correcting it would drop every stored download flag. The intent keys don't persist, but they must still match whatever any other sender passes, so I'll keep their values identical too. Setting the bookmark preference to null to clear it stays as it is.

Beyond this file, every place that puts or reads these extras has to switch at the same time. That covers ChasiListActivity's launch of the viewer and the note screens, the note list and view activities, and the note write screen's work type. ChasiListActivity's onActivityResult also still needs a look, to confirm it compares against the new RESULT_CODE_DELETED_PDF, and that the constant carries the value it previously checked.

A test should open a downloaded PDF from the lesson list and confirm the right file and chasi arrive. It should then set a bookmark, reopen, and land on that page, and check that a bookmark written under the old key is still honoured. Deleting the PDF from the viewer should return to the list with the download state cleared for that lesson.